When the item shop sends the player to recharge, the recharge dialog opens over an empty, blank page. When the dialog closes, the player is left there. The player should see the item shop again under the dialog, so they can go on buying once they have recharged.

Right now RechargePage's onCreateView calls the activity's openRecharge and returns a bare View. While the recharge dialog is up, the fragment container holds that empty page, and it is still there when the dialog goes away. The system menu test reflects this: after clicking layout_buy it expects fragmentList.get(2), the recharge page, to be the one shown. What the player should get back to is the item shop, which is the page that opened the recharge page.

I'd rather not change how the shop navigates. Inside onCreateView, after openRecharge, I'll have the fragment manager replace R.id.layout_fragment with fragmentList.get(1), the shop. That means the new import of the app's R class. The page still returns an empty View, but it is swapped out once the committed transaction runs. The dialog is opened first, so it should probably still sit on top. I'd like to check that replacing the fragment while it is being created is fine in practice. The SystemMenuTest assertion then changes to expect fragmentList.get(1) as shown, with the recharge dialog still being the latest dialog.